The curve controller builds cell text styles with a bare `p.setXAlignment(2)`. Nobody reading it can tell that 2 means horizontal centring. I want those calls to read as centred alignment in words, so the intent is obvious and survives any later renumbering of alignment codes.

In CourbeControleur there are two places that create a TextPaintConfiguration per curve, named "Style" + i. Each takes its colour from the curve's "Courbe"/"Color" option and calls setXAlignment(2). The literal 2 is a magic number. Its meaning comes from the text-drawing code, and UtilDrawText probably defines a named constant for centred horizontal alignment, CENTER_X_ALIGNMENT. I will use that constant and import Cvt.Graphic.UtilDrawText. I should confirm that the constant really equals 2, so that rendering does not change. I prefer it over a local constant because the drawing code owns the alignment codes.

Both call sites need the same edit, or the two styles will look inconsistent. The same kind of cleanup is being done elsewhere: CmdCopyBDD's setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. A test could pin down that the generated styles still report the centred alignment value, so the output is identical.